In the custom tip input dialog, visibility is set with bare integers. The progress bar and the cancel text view get setVisibility(0) or setVisibility(8), and a reader has to remember what each number means. The same cleanup is going on across other view holders and dialogs. This dialog should name its visibility states so the intent is clear at a glance, and its behaviour must not change.

Right now CustomTipInputDialog shows and hides views with raw integers. pbLoading, the binding's progressBar, gets 0 in one path and 8 in the path that finishes loading. tvLayoutCancel, the binding's textView1, gets 8 in the branch that also calls setCancelable(false), and tvLayoutCancel2 gets 0 in the other branch. Android's View constants are VISIBLE = 0 and GONE = 8, so I can swap in View.VISIBLE and View.GONE with identical results. The view holders in the same sweep make the same substitution. None of the dialog's calls uses INVISIBLE, so it doesn't come up here, though SocialListViewHolder's calls do.

I am keeping this a pure literal-to-constant swap. A helper such as a setVisible(boolean) extension would be tidier, but it means a new API and a wider edit, and the other files follow this plain pattern. I leave the null checks on each binding variable, the Intrinsics checks and the dialog/cancelable logic alone. View is probably already imported, since the locals are typed as View. No runtime test is needed because the compiled values are the same. If I wanted any check, it would assert that the progress bar ends up GONE after loading and that the cancel text view is GONE in the branch where the dialog becomes non-cancelable.